The order-type change screen in the solution ordering flow no longer compiles against the code around it. The shared order fragment base, the list helpers, the two follow-on screens it opens (the discount detail page and the submit page) and the promotion request types have all moved to idiomatic Kotlin forms, and this screen still uses the old shapes. It needs to build again and behave exactly as before. The title should still read as the order-type title, and choosing a type should still compute the discount and then open the right next screen.

This fragment sets its title by overriding getTopBarTitles(). The other order fragments in the flow now override a topBarTitles property with a getter, so the shared base probably declares it that way, and my function override no longer matches anything. I'll switch to the property form and keep the same array: the order-type string followed by null. afterViewInit builds its rows in an ArrayList<Any> and hands it to addPaddedItem. The sibling screens now type their lists as ListItem<Any>, so the helper probably wants that element type. I'll declare the list as ArrayList<ListItem<Any>> rather than cast at the call site.

The type-selection handler reaches the next screens through SolutionOrderDiscountInfoFragment.FACTORY.create and SolutionOrderSubmitFragment.COMPANION.create, and those accessors are unclear. The submit fragment's companion exposes createFragment(params), and the submit screen itself opens the discount page with SolutionOrderDiscountInfoFragment.create(params, index). I'll call those same entry points so that every screen in the flow builds these fragments one way. The branching stays as it is: type 3 sets params.type to 3 and opens the discount page at index 0, and any other type opens the submit page. In both branches the fragment is built first and only added through calculateDiscount's Runnable once both requests succeed.

In calculateDiscount I assign params.cartInfo.openCaseId, which is nullable, to PromotionDiscountRequest and PaidInfoRequest. I also copy result.discount into a freshly created PayInfo. Those fields probably take non-null values now. The method already asserts params.type with !!, so I'll use the same assertion for openCaseId and for the discount rather than invent defaults. An empty case id or a zero discount would quietly send wrong data to the server or show a wrong price. The catch is that a missing cart, case id or parsed result now throws at that point instead of being passed along. That is worth noting in the comment next to the existing one.

Tests should pin down a few things. The title array should be unchanged. Type 3 should produce a discount-info fragment with index 0. Types 1 and 2 should produce a submit fragment whose params carry the chosen type. Neither fragment should be added when either request returns a non-zero code. PayInfo should hold only the discount from the latest response. Other callers of the old factory names and of getTopBarTitles elsewhere in the project still need a look.